The main cards screen no longer fits the rest of the app. The fragment does not build against the current card adapter, the navigation helper or the open-themes state. Opening a block's themes passes the themes screen's id where the helper expects the screen we navigate from. The screen should again compile, show card updates, and open the themes of the tapped block reliably, matching the search, sub-themes and favorites screens.

Right now MainCardsFragment extends plain Fragment under @AndroidEntryPoint. It pushes new cards with adapter.setBlocks and adapter.notifyItemsChanged, and it calls a free navigateToDirections with the NavController, R.id.thems_fragment and result.id. The sibling screens (SearchFragment, SubThemesFragment, FavoritesFragment) now extend their Hilt_ base classes directly. They call navigateToDirections as an extension on findNavController(), passing the id of the screen they are on (R.id.searchFragment, R.id.subThemesFragment). That id is probably a guard, so a redelivered LiveData value does not navigate twice from a screen we have already left. Passing the themes destination here would check the wrong screen. OpenThemesState also probably carries blockId now, not id, and that still needs a look.

I'll make the fragment extend Hilt_MainCardsFragment, like the others. In the cards observer I'll assign adapter.blocks and call RecyclerView's own notifyItemRangeChanged from INITIAL_POSITION for cards.size items, instead of an adapter-specific method. For OpenThemesState I'll call findNavController().navigateToDirections with R.id.mainCardsFragment and the themes action built from result.blockId. I'm dropping private from viewModel, as SearchFragment does, probably so tests can reach it. A test should check that emitting OpenThemesState opens the themes screen with the right block id exactly once. It should also check that the adapter holds the new card list after each emission, including the one re-delivered when the view is rebuilt.